The inter-device messaging code still imports its foreground-preference and user-number types from the old services package. Those ICC types now belong in a dedicated ICC package. Messaging classes like InterDeviceMessages should reference that package so the module builds consistently against the relocated API.

Right now InterDeviceMessages imports RequestOptions and UserNumberHolder from com.solmetro.gt.services. MessagePayload declares its preference field as RequestOptions.ForegroundPreference. The ICC-facing types are being consolidated into com.solmetro.gt.icc, where the foreground preference enum sits under ReplyPreference. ReceiveTask and InterDeviceMessenger are moving to ReplyPreference.ForegroundPreference at the same time. If this file keeps the old type, the preference handed from MessagePayload into sendRequest would no longer match the new parameter type. So I retarget both imports and change the field's type to ReplyPreference.ForegroundPreference. I'm not adding an alias or adapter, because the sibling classes already use the new names directly.

The payload's other fields and its constructor stay as they are. I still need to look at every reader and writer of payload.preference, and at UserNumberHolder usages in this file, to confirm they now resolve to the icc types. The main check is that the module compiles. Beyond that, a test could build a MessagePayload, set PreferPeerInForeground, and check that the value survives the send path unchanged.